LifecycleFlagObserver is written against an in-house lifecycle listener type rather than the AndroidX lifecycle API. Because of that it cannot be registered with a standard lifecycle owner. It should plug straight into AndroidX lifecycles and keep ActiveState.active in step with started/stopped exactly as it does today.

Right now the observer implements LifecycleEventListener, and onStateChanged takes a LifecycleProvider and a LifecycleEvent. It compares the event against ON_START and ON_STOP. Those two events change state.active, and every other event returns early and leaves the flag alone. The logic is fine. The problem is the types: an AndroidX Lifecycle only accepts its own observers, so this class can't be added to one directly. The cleanest fix is to implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event, which have the same shape. I won't write an adapter that wraps the old listener, because that would keep the in-house types alive for no reason.

The body stays as it is. Only the local event type and the event constants become Lifecycle.Event, Lifecycle.Event.ON_START and ON_STOP, so the behaviour carries over unchanged. Code that registers this observer, and the old listener and event types, probably need a look so the project builds against androidx.lifecycle. A test should drive a lifecycle owner through start and stop and check that the flag becomes true and then false. It should also confirm that events such as ON_RESUME and ON_PAUSE leave the flag untouched.